The generated members injectors, such as the one for UserAccountDetailActivity, declare themselves against an interface named b_2 from package g4 rather than Dagger's standard members-injector contract. Code expecting a Dagger members injector cannot use them. They should implement the standard Dagger interface so they work with ordinary Dagger wiring and read like normal Dagger output.

Right now UserAccountDetailActivity_MembersInjector implements g4.b_2<UserAccountDetailActivity>. Its static create factory returns that type, and the override comment on injectMembers points at g4.b_2. The name b_2 is unclear and says nothing about its role. The class already carries @DaggerGenerated and @QualifierMetadata, and it exposes injectMembers taking the activity. All of that matches dagger.MembersInjector, so the fix is to use that interface directly: change the import, the implements clause, the return type of create and the override comment. I could instead keep b_2 and make it extend MembersInjector, but that keeps an unclear alias alive for no gain.

The same rename is needed in the sibling injectors (MineActivity, MyScheduleActivity, UserAccountSecurityActivity, LoginActivity, OrderPayActivity, HomeFragment, LoginEmailActivity). Anything else that references g4.b_2 probably still needs a look so nothing breaks at compile time. The injection body stays as it is: it calls get on every injection and assigns userViewModel. A test should check that create returns a dagger.MembersInjector and that injectMembers sets the field from the provider.